Other parts of the project have renamed things. DateFormatter, NoteRepository and AppPreferences now live under new names or packages. Two injected fields have new names: the one on the restore dialog fragment and the one on HomeFragment. MembersInjectorSwitch still uses the old imports and field names, so it no longer lines up with the classes it fills in, and the build breaks there. The injector should use the current names while injecting exactly the same provider instances into the same slots as before. Nothing observable should change at runtime.

MembersInjectorSwitch is a switch over integer cases. Each case casts the incoming object and assigns fields from providers on appComponent. Right now it imports DateFormatter and NoteRepository from data and AppPreferences from app.journal.support. Case 3 assigns the BackupManager from backupManagerProvider to restoreDialogFragment.dismissListener. Cases 7 and 8 pull appPreferencesProvider into a local typed as AppPreferences. The HomeFragment case fills baseViewModelFactory and viewModelFactory with two separate get() calls on viewModelFactoryProvider.

The cause is outside this file. The surrounding classes have moved or been renamed: AppSettings replaces AppPreferences in the share click listeners, and HomeFragment now imports AppSettings as well. The injector only needs to follow those renames. I update the imports to app.format.DateFormatter, app.notes.NoteRepository and app.journal.support.AppSettings. In cases 7 and 8, I retype the locals to AppSettings. The field on the restore dialog that receives the BackupManager becomes viewModel. The first factory field on HomeFragment becomes searchHelper.

I keep the provider names as they are, including appPreferencesProvider, and I keep the local variable name appPreferences. The provider side probably has not been renamed, and changing it here would reach into the component for no gain. The name searchHelper for a field cast to ViewModelFactory is unclear, but I keep the assignment exactly as it is: same provider, same cast, still a separate get() from the one for viewModelFactory. Whether the two fields share an instance still depends on the provider, as the existing comment says. The comment on case 3 still holds, because the same BackupManager provider is used.

Before settling on these names, I need to check a few things. I need to confirm the restore dialog fragment really declares a field called viewModel that accepts a BackupManager. I need to confirm HomeFragment declares searchHelper with a type compatible with ViewModelFactory. I also need to confirm AppSettings is what appPreferencesProvider yields. If the last of these differs, the cast fails at runtime rather than at compile time. A test should inject each affected case and check three things: the restore dialog's viewModel is the backupManagerProvider instance, HomeFragment's searchHelper and viewModelFactory are both populated from viewModelFactoryProvider, and the calendar cases still fetch appPreferencesProvider without a ClassCastException.